Both zodiac lookups in BuddyBistro pick the wrong sign around each month's boundary day. A day before the boundary gets the next sign, and a day on or after it gets the current month's sign, which is backwards. For example, month 3 day 10 currently gives "ColleaguePatron" instead of "ConfidantPatron". Both methods should return the correct sign on each side of the boundary, with December wrapping to the first sign.

Each zodiac method sets idx = housemateId - 1 and compares dayOfMonth with boundaries[idx]. Today, when the day is below the boundary, it bumps idx to housemateId, so it returns zodiacs[month % 12]. On or after the boundary it returns zodiacs[month - 1]. That is inverted. Days before the cutoff should still belong to the sign at month - 1, and only days on or after it should move to the next sign. The fix is to flip the condition to dayOfMonth >= boundaries[idx] in both methods. I am keeping the existing idx % 12 wrap and the boundary arrays as they are. I could instead swap the two index expressions, but flipping the comparison is the smaller edit, and the two methods keep matching each other.

The comments describe the current behaviour as intended, so they need rewriting. The first method's examples swap: month 3 day 10 becomes "ConfidantPatron" and day 18 becomes "ColleaguePatron". The wrap note now applies to month 12 on or after its boundary. In the second method, the December example changes from day 5 to day 25, where index 0 gives "ComradePatron". Tests should pin down both sides of each boundary: the day just before it, the boundary day itself, and late December wrapping to index 0 in both methods.